The WeChat login callback activity, WXEntryActivity, hands its incoming intent to the app's shared WeChat API object by casting it to IWXAPI. This is a noisy, redundant cast, and the import exists only to support it. The call should read cleanly and keep working exactly as before.

Right now onCreate in WXEntryActivity takes MyApplication.wxApi, casts it with `as IWXAPI`, calls handleIntent(intent, this), and then calls finish(). The IWXAPI import is there only for that cast. The property is probably already declared as a nullable IWXAPI, which is why the cast reads as redundant. Its real effect is to turn a nullable value into a non-null one, and it throws if the value is null.

I'd replace the cast with a non-null assertion, `wxApi!!.handleIntent(...)`. That makes the intent plain and lets me drop the unused import. A safe call (`?.`) would quietly skip handling whenever the API hasn't been set up, and the login result would be lost. The assertion fails just as the cast does today when wxApi is null, so nothing changes at runtime. I still need to confirm that wxApi is typed as IWXAPI in MyApplication, otherwise this won't compile. A smoke test of the WeChat login round trip should confirm that the code event still reaches EventBus.